Across the app, view visibility is set using raw integers such as setVisibility(0) and setVisibility(8). Some calls carry comments explaining the number, others do not. Readers have to remember what each value means. The code should express visibility by meaning so it reads clearly without those explanatory comments.

In PlayerStateListener, the branch that reveals the header, the controller and the resume button calls setVisibility(0) on each view after walking the nested videoPlayerActivity.binding null checks. The 0 means VISIBLE, but nothing in the code says so. Elsewhere the same literal sometimes has a "0 is View.VISIBLE" comment, and the ad container uses 8 with a note that it means GONE. I'll use the named View constants instead. Android defines them, the framework already uses them, and they behave exactly like the raw ints, so nothing changes at runtime. That also lets me delete the comments that only translate numbers. Where a comment explains why GONE is used, I'll keep the explanation and drop only the number. Files that don't import android.view.View yet need the import.

The edits in this file touch only the three setVisibility calls. The null checks and the rest of the logic stay as they are. Because the constants carry the same values, current tests should pass unchanged. Probably the most useful extra step is a search for any setVisibility call that still takes a bare integer.